The leave request screen checks its input but never sends anything. When a staff member taps submit with valid times, nothing reaches the server and no feedback appears. Submitting should send the request with the applicant's details, the person on leave, the leave type and all four times. On success the user should see a confirmation and the screen should close. On failure the server's error should be shown and the user should stay on the screen to try again.

The submit handler in LeaveActivity runs its checks, such as rejecting a stop time earlier than the start time with a toast. After the last check it simply ends, so a valid request goes nowhere. I'll send it through a new PhpService.leave call. It takes the applicant name, uid and phone from SPUtil, plus disName, disUid, type, s1/s2 and the change-day start and stop times. While the request runs I'll show XUtils.showRequestDialog ("正在提交").

On success I won't close the dialog or finish the activity inline. I'll send the XContants.ACTION_LEAVE_RECEIVER broadcast and let the existing leave receiver dismiss the dialog, show the notice and end the screen, so that flow stays in one place. That receiver still needs a check that it really does all three. On failure I'll post message 0 to the handler, which I expect dismisses the dialog, and show the error text in a toast. The activity stays open.

The test should cover two paths. First, an unknown applicant: the dialog closes, the toast reads the server's error, nothing is stored, and the activity is not finishing. Second, a valid request: it finishes with the confirmation toast and the dialog closed. The backend should record exactly the uid, names, type and all four time strings.